Several tracking bugs in the ATI tracker lead to wrong or incomplete analytics data. The audio-play screen overwrites custom variable 15, which already holds the app bundle ID, so one of the two values is lost. When the AV player stops, no stop event reaches the rich media player before it is dropped. The audio-comment registration form ignores the series and episode values even when both are present. Players that are stopped or discarded stay registered with the underlying tracker. All of these should be fixed so reports are complete and accurate.

In the audio-play screen, the bundle ID goes into custom var 15 and then "audioplay" goes into 15 again. One value replaces the other, so the play marker should move to slot 16. In the AV_PLAYER_STOP branch the code only calls removeRichMediaPlayer, so the stop event never reaches the player. I want to call stopRichMediaPlayer with the same extraTrackingParams first and then remove it. I need to check that stopRichMediaPlayer and removeRichMediaPlayer look up the player by the same key. Otherwise the stop could miss the player or stop the wrong one.

The audio-comment registration method builds screenNameWithEpisode and x4WithEpisode when both series and episode are non-null, then never uses them. The screen is still built from the base name and x4. I will make screenName and x4 mutable and assign the episode variants to them inside that branch. I keep the existing null check, so if only one of series or episode is present the base names stay. That is simpler than restructuring the method around the two temporaries.

For cleanup, stopAllAndRemoveRichMediaPlayer sends sendStop to every entry and clears mPlayers, but it never tells the tracker's Players() registry. The ATI player objects probably stay alive there. I will also remove each one from getTracker().Players() by its playerId. In the lookup path that returns an existing rich media object, a player that does not qualify currently falls through without being unregistered, so I remove it from Players() there too. I still need to confirm that this fall-through reaches an appropriate return.

Tests should check that slot 15 keeps the bundle ID and slot 16 holds "audioplay". They should check that a stop event comes before removal, that the registration screen name and x4 include series and episode only when both exist, and that Players() is empty after stopAll.